Tapping a link in the push notification web view always opens it inside the app's own WebView, even when the link points to a different website or isn't a web page. Links to other sites should open in the user's browser or a matching app, while same-site links stay in place.

Right now `shouldOverrideUrlLoading` in `PushWebViewAC` logs the URL, calls `view.loadUrl(url)` and returns true, so every navigation stays inside our view. That includes external sites and non-http schemes, which the WebView can't handle well.

My plan is to compare the host of the target URL with the host of `view.getUrl()`, case-insensitively. If they match, I keep loading in the view. Otherwise I fire an `ACTION_VIEW` intent for the target and still return true. I'm not building an allowlist, because the same-host rule needs no configuration.

There are some edge cases:
- A scheme like mailto or tel has no host, so it goes out.
- When the view has no current URL yet, everything goes out too. That is worth keeping in mind for early redirects.
- Only the host is compared, so a scheme change on the same host stays in the view, while a different subdomain goes out.
- If no app can take the intent, `ActivityNotFoundException` is caught and logged rather than crashing.

`SimpleWebViewClient` has the same override and needs the same treatment, using `view.getContext()` to start the activity.

Tests should pin down four things: a same-host link loads in the view, a foreign-host link produces a view intent, a link with no host produces a view intent, and a missing handler does not crash.